On the personal information screen, changing the avatar can fail. If Android kills and recreates the activity while the camera or crop screen is open, the captured or cropped image is lost when the result comes back. Separately, the screen can crash when the permission request returns with no results. Avatar picking should survive activity recreation and handle an empty permission result.

The activity keeps the picked image's state in plain fields: imgUri, mCutUri and imgFile. When the camera or crop intent is running, the system may destroy this activity and recreate it before the result comes back. onCreate then runs initData and initView on a fresh instance with those fields null. The result handler probably depends on them to find the captured or cropped image, so that work breaks. I'll save the two Uris as parcelables in onSaveInstanceState. For the File I'll store its absolute path as a string, and only when it isn't null. In onCreate I'll restore all three before initData and initView, in case those read them. Rebuilding imgFile only when a path was saved keeps it null otherwise.

In onRequestPermissionsResult the code reads grantResults[0] with no check. The permission flow can be interrupted, and then the array comes back empty and indexing it throws. I'll treat an empty array as a denial, so the user sees the existing permission_grant_failed toast and the picker stays closed. A test should recreate the activity while the picker is open and confirm the result is still handled. It should also deliver an empty grantResults and confirm the toast appears without a crash.